The category list tests repeat the same hand-written steps as other screen tests: force-measuring and laying out the list, tapping a row, idling the main looper and digging the opened fragment out of the host container. This makes them noisy and easy to get subtly wrong. The test for opening a category also only checks which category was opened, not that the screen actually shows itself properly. I want these tests to use the same shared navigation steps as the other screen tests, and to also confirm that the opened category screen shows its toolbar.

Today the first test in CategoryListTest checks the adapter's item order, where the native and premium-ad items sit. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 20000) so the RecyclerView binds its rows. It reads the title of the view holder at position 0 and expects "NATURE", clicks that row, idles the main looper, and casts the fragment in R.id.hostFragment to WallpaperFragment before checking category(). The jesus test repeats the same measure-and-layout pair before clicking its row. This setup is also what other screen tests need. The preview tests already lean on shared helpers such as openPreview and a view(...) lookup, so it should live in one place.

I'll use a RecyclerView layOut helper that takes the height, called as layOut(20_000), in both tests. For the navigation I'll use openCategory(main, "NATURE"), which should tap the category row and return the resulting wallpaper fragment. I still need to check that both helpers exist in the shared test base, or add them there. openCategory has to return something with category() and requireView(), and it has to idle the looper itself. I'll keep the explicit assertion that position 0's title is "NATURE". The helper probably finds the row by title, so without that assertion the test would stop checking that NATURE comes first.

With the helper in use, the WallpaperFragment import goes away and android.view.View is needed. The new check is that R.id.toolbar in the opened fragment's view has visibility View.VISIBLE. This pins that arriving from the category list shows the toolbar rather than a hidden or gone one. The tall layout height still matters so that every row, including later ones like jesus, gets a bound view holder.